The profile DAO queries a table named profile, but the schema's table is profiles, so these lookups don't match the database. In addition, "latest profile" is just whichever row SQLite returns first. It should really be the most recently updated profile, so callers get a predictable result.

Right now ProfileDao runs all four of its queries against a table called profile. Other DAOs that are being aligned with the same schema, such as the fixture DAO, refer to profiles. This looks like part of a wider cleanup where DAO SQL drifted from the entity definitions. Room checks query table names at compile time, so the wrong name probably breaks the build or points at a table that no longer exists. latestProfile and latestProfileFlow use LIMIT 1 with no ORDER BY, and the doc comment itself admits the choice is arbitrary.

I'll rename the table to profiles in all four queries. For the two "latest" queries I'll order by updatedAt DESC, and I'll update the comment to match. That assumes ProfileEntity has an updatedAt column in camelCase, which I still need to confirm against the entity. Ties on updatedAt are still unordered, so a secondary key such as id may be worth adding. A test should insert two profiles with different updatedAt values and check that latestProfile and its flow return the newer one. It should also check that profileById finds a row by its string id.